The local bash session no longer compiles against the reworked `BashSession` contract. `BashSession` is now an abstract class rather than an interface, and scripts reach implementations as plain strings instead of `Text`. The local runner should build and run bash scripts exactly as it does today.

At present `LocalBashSession` implements `BashSession` as an interface. Its `implementExecuteScript` takes a `Text` and converts it with `script.asString` before handing it to `ProcessBuilder` as the `-c` argument of `/bin/bash`. Since `BashSession` has become a class that expects `implementExecuteScript(script: String): Text`, the override no longer matches the contract, and the supertype reference needs a constructor call.

I will change the header to extend `BashSession()` and switch the parameter type to `String`. The script then goes straight into the `ProcessBuilder` argument list, and the `asString` conversion is dropped. The return type stays `Text`, and the stream, logging and workdir handling stay as they are. I still need to check that `BashSession` has a no-arg constructor, and whether other implementations need the same adjustment. A test should run a small script through the local session and confirm its output comes back unchanged, including scripts with quotes or newlines.